In TabMainScreen, the local that holds the status bar background color is named `statuBarBgColor`, a misspelling. It should read `statusBarBgColor` so the name is easy to read and search for. The same misspelling cleanup is also wanted in sibling code. None of this should change behavior.

In TabMainScreen, the state holding the status bar color is declared as `statuBarBgColor`. It is remembered once, with crimson600 when isTipp() is true and backgroundContent otherwise. It is read in one place, the BiometricViewState.Success branch, where its value goes to ChangeStatusBarAndNavigationBarColor along with the navigation bar color and false. I am renaming it to `statusBarBgColor`. The declaration and that single read have to change together. The remember block and the value it stores stay as they are, so the color is still fixed on first composition.

Because the name is local to the composable, nothing outside this function should refer to it. The compiler will catch any use I miss. The same kind of typo fix is going into LotteryProductViewModel (`blackListedFedrealStateProducts`) and BarsViewModel (`profileRout`), and those are also rename-only. No new test is needed. The existing build and any UI tests only need to keep passing, which shows that the status bar color on a successful biometric result has not changed.